The completion classes nested under BlockPrimaryStorageBase are hard to read. Their constructor parameters, static body helpers and local closure variables are named after their own class, as in blockPrimaryStorageBase$29$1 or blockPrimaryStorageBase$29$1$AjcClosure3. Those names repeat the type, take up most of each line and bury the few statements that carry the revert-from-snapshot logic: setting the size and install path on the reply, updating the LUN row, and advancing or failing the flow. The names should be short and say what each value is, so reviewers can follow the control flow. Behavior must stay exactly the same.

In BlockPrimaryStorageBase$29$1 the constructor takes the enclosing BlockPrimaryStorageBase$29 as a parameter named after its class and stores it in the field outer. It also stores the reply, message and trigger in the val$ fields. The success and fail overrides run the SetThreadContextAspect before-advice, build an AjcClosure3 or AjcClosure7 holding this plus the argument, and pass it to the AsyncBackupAspect around-advice. The static helpers success_aroundBody2 and fail_aroundBody6 wrap the instance again, in AjcClosure1 or AjcClosure5, for the CompletionSingleCallAspect. The real work happens in success_aroundBody0 and fail_aroundBody4. The first sets the reply size and install path, runs the SQL update of size and usedSize by volumeUuid, then calls next. The second sets the error on the reply and fails the trigger.

The logic is fine. The problem is naming. Every reference to the instance inside the static helpers is spelled blockPrimaryStorageBase$29$1. A single line such as the setNewVolumeInstallPath call therefore repeats that name twice, and the dollar signs make it look like a type reference rather than a variable. The closure locals have the same problem because they repeat their own type names.

I'm going with a small, uniform set of names. The constructor parameter becomes outer, since it is assigned straight to the field of that name; that needs this.outer = outer. The first parameter of each static helper becomes self, because it plays the role of this in a static context. Every closure local becomes closure. Each method creates at most one closure, so there is no clash. I considered something more descriptive per closure, such as successClosure or failClosure. That adds little, because each method body is only a few lines and the method name already says which path it is on.

I'm keeping the method names, field names, closure class names and aspect method names unchanged. The aspects probably depend on them through weaving and reflection-like conventions. The success_aroundBodyN and ajc$around$ names are part of how the closures dispatch, so renaming them could change behavior. Only local variables and parameters change here, and those do not affect the compiled contract. I'm also leaving the redundant copies alone, such as blockScsiLunVO2, errorCode2 and the final ...2 locals in the constructor. Removing them is a separate cleanup and not needed for readability.

The same pattern runs through the sibling classes: BlockPrimaryStorageBase$28, BlockPrimaryStorageBase$30$1 and BlockPrimaryStorageManagerImpl$5$1. In the last one the constructor parameter is currently o. They should all get the same outer, self and closure naming so the family reads consistently. Other nested completions in these outer classes probably follow the same shape too, and they need a look so none is left with the old names. One edge case is that fail_aroundBody6 already names its error parameter errCode, while fail_aroundBody4 uses errorCode. I'll leave those as they are, since they don't collide with the new names.

There is no behavior to test beyond making sure nothing moved. Existing tests for reverting a volume from a snapshot should still show that on success the reply carries the LUN size and the message volume's install path, that the BlockScsiLunVO row with matching volumeUuid gets size and usedSize, and that next runs after the update. On failure they should show that the reply carries the error and the trigger fails. Compiling and running those tests confirms the rename is purely cosmetic.